JDBC escape sequences such as {fn UCASE(...)} inside an IN subquery or a scalar subquery are not rewritten for the underlying source, so those queries fail or misbehave. Escapes should be rewritten inside both kinds of subquery, as they already are elsewhere, and malformed escapes there should still report a clear parse error.

In TreeRewriter's rewriteCondition, an InSubQueryExpression or SubqueryExpression is not descended into, so its inner statement is never passed to rewriteNode. Escapes inside it stay raw. JdbcSession papers over the IN case by calling rewriteNode on the subquery itself before delegating to super, because it needs the tables read there. The scalar subquery in a select list or comparison gets no such handling at all. The fix belongs in the base rewriter: rewrite the subquery in place, the way rewriteExpression treats a SubqueryStatement, and return the condition unchanged.

I place these checks ahead of the OperatorExpression branch. Once the base handles IN, the JdbcSession override would rewrite the subquery twice, so its extra call goes and it keeps its need("subqueries") bookkeeping. Tests should cover an escape inside an IN subquery, inside a correlated scalar subquery in the select list, and inside a scalar subquery used in a comparison. They should also check that an unclosed escape inside an IN subquery still raises the parser's "Expected }" message with its position.